Two comments in NavDestination's registerGraphDestination run past the line width the rest of the code keeps. One is the Javadoc that names ActivityNavigatorDestinationBuilder, the other is the note on the argument loop. Rewrap both to the usual width so they read cleanly beside the surrounding code. Their wording and the code stay as they are.

registerGraphDestination copies the destination's activity class, data, action, target package and data pattern onto one ActivityNavigatorDestinationBuilder. It then loops over getActivityArguments and adds each argument's a() name and b() NavArgument as a pair. The Javadoc above the method and the line comment on the loop each have one line that is far longer than its neighbours. The cause is the long builder name in the Javadoc and the ClassCastException clause in the loop note. Other files in the same change rewrap comments the same way, for example in AppPlayerView, so this brings the method in line with them.

I am only moving line breaks. Every word stays the same, so the Javadoc still says the ActivityNavigatorDestinationBuilder is passed to builder.destination. The loop note still says a foreign element type throws ClassCastException and an empty list adds nothing. No code, signature or behaviour changes, so nothing else needs updating and no test is needed beyond confirming the file still compiles.